When two people use the app one after the other on the same device, without the process restarting, a setting one of them changes shows up for the other. One example is whether the map groups vehicles into clusters. Each user should keep their own settings, and switching back should bring back that user's own choices.

Settings are read and written through PrefsHelper.getInstance(context), with keys such as "user_setting_is_cluster". Because it is a singleton, it probably holds on to the storage it opened on first use and never re-points it when a different user logs in during the same process. That would explain how admin's choice to turn clustering off reaches driver. The login flow still needs a look. Whatever records the logged-in user has to make the preferences helper switch to that user's store. Otherwise every lookup has to become user-aware. Re-scoping once at login fits best, since callers go on using the same getInstance and getBoolean calls.

The test in LoginHelperTest should pin down three things. Admin sets clustering off. Driver, logging in after admin in the same process, still reads it as true, the default. Admin logging in again reads false. That last check matters because the fix must not clear admin's value when driver logs in. It has to keep separate stores, not reset a shared one. The test relies on the existing TestBackend.login with those credentials.